The offline catalog forgets what was downloaded as soon as the app process dies. Download a few programs or courses, kill the app, reopen it with no connection, and the offline catalog comes up empty or incomplete, even though the content is still on the device. Download state should survive restarts. The offline catalog should list every downloaded program and course stored on the device, and it should still show an entry when no online catalog was loaded in the current session.

Today OfflineContent keeps a ConcurrentHashMap from Kind to a set of ids. It lives only in memory, so markDownloaded, remove, isDownloaded and downloadedIds all reset to empty when the process restarts. LoadCatalogOffline makes this worse. It takes the ids from GetOfflineCatalogPrograms and GetOfflineCatalogCourses and keeps only the matching entries in UpdateOfflineCatalog.lastOnlineTrainings, which is also in-memory. After a cold start offline, both sources are empty, so the catalog is null.

I'll back OfflineContent with a small Realm object holding kind, item id, and a primary key built from both. markDownloaded then becomes an upsert, so marking the same item twice is harmless. remove deletes by key, and downloadedIds queries by kind name. Each call opens the default instance with use so it gets closed. A file or shared preferences would also persist the data, but the repositories already seem to read cached content from the local database, so keeping download records there fits.

The id lookup must not rely on last-session data, so the interactors return CatalogTraining built from courseRepository.getCourse(id, true) and programRepository.getCachedProgram(id). mapNotNull drops ids whose content is missing. LoadCatalogOffline prefers the lastOnlineTrainings entry when one exists and falls back to the stored one otherwise. Callers that still expect ids from the interactors need a look. Tests should pin down three things: an id marked as downloaded is still reported by a fresh query, remove clears it, and the offline catalog is non-empty when lastOnlineTrainings is empty but cached content exists.